In the messages tests, two tests deliver a JPush custom message to the app by hand. Each builds the same ACTION_MESSAGE_RECEIVED intent, aims it at the app's package, sets title, message and extra, broadcasts it, and waits. Only the three strings differ. This copy-paste makes the tests harder to read and easy to let drift: a fix to how a custom push is delivered would have to be made in every place. I want the delivery written once and shared, and the tests' behaviour and assertions left exactly as they are.

Today the push-routing test (the part that checks a custom message becomes the app's own notification opening the notices) and j31_customMessageOpensNothingBeforeTheTap each build their own Intent. Each uses JPushInterface.ACTION_MESSAGE_RECEIVED and setPackage with the application's package name. Each puts EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA, calls sendBroadcast, then settle(100). The sequences match apart from the strings: "新通知"/"明天放假"/"{\"type\":2}" in one, "新消息"/"请查看"/"{}" in the other. Neither test does anything special in the middle, so the duplication is a leftover rather than a deliberate difference.

I'll pull the sequence into a private static helper in this test class that takes title, message and extra as plain strings and does the broadcast and the settle. Keeping settle(100) inside the helper matters. Both callers assert right after delivery, on the notification manager or the next started activity, so each call must still leave the receiver time to run. It has to be static-callable. settle and RuntimeEnvironment are already used the same way from instance tests, and settle is probably a static helper on AppTestBase, but that is worth a quick check. I considered moving the helper up into AppTestBase. For now only this class sends custom messages, so it stays local. The sibling test classes get the same kind of cleanup with their own local helpers: a parent's attendance screen opened from a push, and moving the first photo of 活动A to a picked album.

I'm not taking a JSON object or a map for the extra. The receiver reads EXTRA_EXTRA as a raw string, and the tests pass "{}" and a typed object verbatim, so a String keeps them literal and lets a test pass malformed extras later if needed. Title and message stay strings for the same reason.

Nothing in production code changes. The test expectations also stay the same. In the first test there is one posted notification, and the later taps still lead to login with msg_extras. In j31, no activity starts before the tap, and the notification's intent targets MainNewActivity. Both tests should pass unchanged after the refactor. That is the check that the helper delivers exactly what the inline code did.